The generated view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. The lookups should use the helper's descriptive name, so readers can follow these binding classes and they match the standard view-binding API.

Each `bind` method walks the required child ids in a fixed order. For each one it sets `id`, fetches the view from `rootView` and breaks out of `missingId` on null, so the first absent view is the one reported. In this dialog binding that order is `ly_content`, `tv_cancel`, `tv_title`, `view_line`. The fetch goes through `ViewBindings.a`, and the meaning of that name is unclear. I am renaming the call to `ViewBindings.findChildViewById`, which probably takes the same root and id and returns the typed child or null. The id order, the null checks and the break target stay exactly as they are. I am not changing them, because the reported missing id depends on that order.

The same call appears in the other binding classes, in both the labeled-break form and the nested-if form, so all of them change together. I still need to confirm that the `ViewBindings` class the project links against exposes `findChildViewById` with a generic return type. Several call sites assign the result without a cast. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names the first id missing in check order.